The text cache code is hard to read and maintain. Its font-style parameter, its pose push and pop calls, and its warning logger are all reached through names that say nothing about what they are. One of those names stands for the style type, the push call and the pop call at once, told apart only by argument count. Anyone changing how cached text is measured or drawn has to look up every call to learn what it does. The references should carry meaningful names, in step with the other rendering code that uses the same helpers, and behaviour must not change.

Right now `getWidth`, `draw` and `getCached` take a style argument typed as a nested type with an unclear name. `draw` brackets its textured blit with two calls to a method of that same name. One call takes the context, two snapped screen coordinates and a `1f / guiScale` scale, and the other takes only the context. `getCached` compares the style against that type's `REGULAR` constant to choose between `regularFont()` and `semiboldFont()`. The font-loading catch block warns through a logger on another class with an unclear name. None of this is wrong at runtime. The problem is that a reader cannot tell a push from a pop, or the style type from either, without checking overload signatures.

I want every reference to use the readable names the other renderers are moving to at the same time. The style type becomes `SmoothDraw.FontStyle`. The four-argument call becomes `SmoothDraw.pushAt` and the one-argument call becomes `SmoothDraw.pop`. The logger becomes `VelterenMod.LOGGER`. I could wrap the helpers in local aliases inside this class, but that leaves the unclear names in place and makes this file differ from `PaintCache` and `WaypointRenderer`. Those two call `pushAt`, `pushScale`, `pop` and `rotate` directly between them. Renaming at the call sites keeps all callers consistent.

The main hazard is overload mapping. The one unclear method name covered at least a positional push, a scale-only push, a pop and a trim-to-width helper, and these differ only by parameter list. For each call I have to pick the target by arity and types. The four-argument form with two floats and a scale goes to `pushAt`. The context-only form goes to `pop`. A context-plus-float form elsewhere goes to `pushScale`, not `pushAt`. Getting one wrong could still compile, since the argument types may line up, while silently unbalancing the pose stack. The `REGULAR` comparison must keep pointing at the same constant, or every label would switch to the semibold font. The log message format, its arguments and the `fontLoadFailed` guard stay as they are.

No logic changes, so there is nothing behavioural to test in isolation. The checks I care about are that the project compiles with no leftover references to the old names in the other files that use these helpers. I also want to confirm on screen that cached text is still positioned, scaled and tinted the same way. A useful pin is that every `pushAt` is paired with a `pop` in `draw`, so the pose stack depth is the same before and after a call. Another is that `getWidth` with the regular style still returns the same widths as before.